In the favourites adapter, the layout that shows when the favourites list becomes empty is passed in and stored under the generic name `linearLayout`. The name says what kind of view it is, not what it is for, so the constructor and the remove-from-favourites handler are hard to read. Rename the field, the constructor parameter and the comment so the purpose of this placeholder is clear. Behaviour must not change.

FavouriteAdapter takes a LinearLayout in its constructor and keeps it in a private field called linearLayout. Its only use is in the click handler that removes an entry from FavouriteActivity.favouriteList. After `notifyDataSetChanged()`, the handler makes the layout VISIBLE if the list size is 0 and GONE otherwise. So this is the "no data" placeholder, and the name hides that. I'll rename both the field and the constructor parameter to noDataLayout, update the assignment, and change the comment above the visibility check to use the new name.

This is a pure rename. The visibility logic, the order of removal and notification, and the constructor's parameter order and types all stay as they are. Callers that pass the layout by position probably need no edit, though I should still check who builds the adapter. The field is private, so nothing outside the class can reference it by name. Because behaviour is identical, a test only needs to pin down the existing contract: removing the last favourite shows the passed-in layout, and removing one of several leaves it GONE. Any existing test of that should keep passing unchanged.